Our Robolectric activity tests all start with the same two-step dance: log in a device, then fetch the user and push it into AppGlobals.userLiveData by hand. That boilerplate is repeated everywhere and easy to get wrong. Tests should reach a signed-in state with one shared step instead.

Today KeepingActivityEditTest, like many sibling tests, calls Flows.login("device-1") and then sets AppGlobals.userLiveData to the result of first(c -> new UserModel().refreshUser(c)). Only after that do AppGlobals.ledgerLiveData and the rest hold usable values. Every test repeats this pair. If one forgets the second line, it runs against an empty user, and the ledger it reads is probably null. I'm folding both steps into a single signIn helper in Flows and replacing the pair at every call site. That is simpler than a base class, since the tests are spread across packages and already use Flows' static imports.

Once the pair is gone, some imports go unused. In this file that means first and UserModel. Tests like VipActivity2Test still use first elsewhere, so each file needs its own check. The helper must still leave ledgerLiveData populated, because this test reads the second expense category from it right afterwards.